The PIN-check callbacks show their incorrect-PIN and enter-PIN toasts with a bare 0 as the duration, and readers have to know that this means a short toast. The call should use the named Android duration instead, matching the readability cleanup in the series-info listeners.

Today `onPinIncorrect` and `onPinEmpty` in `PinCheckCallback` each call `Toast.makeText` with the activity, a localized string from `activity.words`, and the literal 0, then call `show()`. That 0 is the value of `Toast.LENGTH_SHORT`, so the toasts are already short. The only issue is that the magic number hides intent. The series-info listeners are getting the same treatment: their 0 durations become `Toast.LENGTH_SHORT`, 8 in `setVisibility` becomes `View.GONE`, and 0 as the Volley method becomes `Request.Method.GET`. I'm doing the same here for consistency.

I'm swapping in the named constant rather than adding a shared helper for toasts. A helper would be more churn than the cleanup needs, and the constant keeps each call readable where it is. `android.widget.Toast` is probably already imported since it's in use, so no new import should be needed. Behaviour doesn't change: the same strings and the same short duration. Any test would only confirm that each callback still shows its message briefly and leaves PIN state alone.